The test customerChecksStopTheSubmission only checks that no orders4s row carries the customer name 陈小明. It should instead confirm that the blocked submission adds no order at all. Any other row written by mistake slips past the current check.

Right now the test fills step 3 and taps submit several times. It checks the toasts "请输入姓名" and "请上传身份证正反面照片". At the end it streams Stage.server().table("orders4s") and asserts that no row has customerName equal to "陈小明". That is a narrow check. A row written with another or an empty name would pass. The name test also depends on a field name and a cast to JSONObject. The server is shared by the tests of a run, so earlier rows can already sit in the table. That rules out expecting an empty table.

I'll record the size of orders4s right after fillStep3 and before the first tap. At the end I'll assert the size is unchanged. This catches any insert while still tolerating rows other tests left behind. It relies on nothing else writing to orders4s during the test. assertFalse is then no longer used in this file, so its import goes. The test now pins down that an incomplete customer form creates no order of any kind.